ObjectPool.acquire is not safe when several threads call it at once. Taking an object out of items and removing its identity hash from identityHashes happen as separate steps. Concurrent callers can leave the two collections out of step. acquire should behave correctly under concurrent use so the pool's bookkeeping stays consistent.

Right now acquire polls items and then, if it got an object, computes System.identityHashCode and removes that id from identityHashes. These are two independent operations. Even if each collection were thread-safe on its own, another thread can act between the poll and the remove. A release that checks identityHashes to reject duplicates could see the id as still present, or add it back just before this thread deletes it. Then the object sits in items with no matching hash, and the next duplicate check is wrong.

I'll wrap the poll and the remove in synchronized (this) so they happen as one step. The null check on the collections stays outside the lock and still returns null. I'm locking on this rather than on one of the collections because the invariant spans both. The release path probably needs the same monitor, so that still needs a look. A test should hammer acquire and release from many threads and assert the two collections never drift apart.